The playback service's client interface uses method names that do not say what the calls actually do. The service's own class comment admits this, and its fields note which oddly named call sets or reads them. So isStopped reports whether playback is active, getVolume returns the repeat mode, rescan moves to the previous track, and deleteTrack starts a sleep timer. Anyone reading or writing client code has to translate every call by hand, and mistakes compile silently. The interface names should match each call's real meaning. Behaviour and the binder transaction codes must stay unchanged.

Today the proxy turns each interface method into a fixed binder transaction code, and the stub turns that code back into a call on the service. The numbers are what really tie the two ends together. The names on top of them are misleading. Code 4 is isStopped but means "playback active". Codes 8 and 9 are rescan and release but move to the previous and next track. Code 10 is getAlbumId but returns the duration, and code 11 is getArtistId but returns the current position. Code 12 is getTrackDuration(id), yet it is really a seek. The effects block is as bad: getVolume reads the repeat mode, setEffectPreset sets it, and getQueuePosition(i) returns a band level. The service comments say that each method "is written with the meaning its clients give it", which confirms the names are the only problem.

I will rename the methods in the PlaybackService interface, the proxy and the stub so that each name states its meaning: isPlaybackActive, previousTrack, nextTrack, getDuration, getCurrentPosition, seekTo and so on, down to getBandNames for 51 and startSleepTimer for 52. Each transaction code and each readInt/readLong/transact call stays exactly as it is. That keeps the proxy and stub in agreement with each other and with whatever already speaks these codes. Renumbering the codes to follow the new names would be tidier on the surface. But it would change the wire contract for no behavioural gain and add a second risk on top of the rename. Keeping the old names and adding more explanatory comments is the status quo that keeps causing confusion, so I am dropping that path. Once the names are honest, the service's "set through X, read through Y" field comments can shrink to just the value meanings.

The real hazard is that many new names are old names shuffled around. getAlbumId moves from code 10 to 15, and getDuration from 23 to 10. getShuffleMode moves from 47 to 25, getRepeatMode from 25 to 29, and getAudioSessionId from 42 to 31. The effect min level shifts by one code, and the max level moves from 37 to 33. A partial rename, or a caller left on an old name, will still compile and silently hit the wrong transaction. So I have to do this as one consistent change across the interface, proxy, stub and every caller. Each call site must be translated by what it intends, never by matching the old spelling.

Some details need care. getAudioId, formerly getDuration, and setShuffleMode, formerly setRepeatMode, declare no RemoteException, and the proxy catches that exception inside them. The interface comment listing those exception-free methods has to name them under their new names. The service had a static helper already called isPlaybackActive that actually reports whether a client is bound. It should become isServiceInUse so it is not confused with the interface method of the same name. Its neighbouring static accessors probably need a look to see whether anything still uses them. Some proxy parameter names, such as shufflemode in setBassStrength and id in seekTo, will still carry the old wording. That is harmless, but worth tidying.

Beyond these three files, every client that calls through WeakServiceAdapter, and the service's own implementations of the abstract stub methods, must be renamed to match. Because of the swaps, the compiler will only catch missing names, not crossed ones. So I will review each call by its meaning.

A test should drive the proxy against the stub and check that each method reaches the service behaviour its name promises. For example, setRepeatMode(2) followed by getRepeatMode() returns 2 over codes 28 and 29. setShuffleMode and getShuffleMode round-trip over 24 and 25. isPlaybackActive still arrives as an int, 1 or 0. getBandNames returns the band name array. It should also confirm that no transaction number changed.